FileUtil writes a properties file the same way in two places: the single key/value writer and the method that records values as empty-valued keys. Each copy has its own open/store/log/close sequence. The saving and error handling should live in one place, so the two writers cannot drift apart.

The key/value writer builds or loads a Properties, sets the key to str2binary(value), then opens a FileOutputStream on getFile(fileName). It calls pt.store(out, null), logs any IOException through LogUtil.e with "write " + fileName + " failed", and closes the stream in finally. The second method, which sets each value as a key with an empty string, runs the same open/store/close block. I'll move that block into a private static store(fileName, pt) and have both methods end by calling it.

A shared helper fits better than a generic write wrapper because the only difference between the two callers is how they fill pt. Behaviour stays the same: the same file target, a null comment, a logged and swallowed IOException, and a close that runs even when store fails. A test should write through each method and read the file back, and it should check that a failed write is logged and does not throw.